In MohismHomeActivity, two method names say something other than what the methods do. needsForceUpdate reads the META-INF/DATA entry from the installed APK and makes no update decision. The Otto handler chargeEvent reads like an event type, not a handler. Rename both so readers aren't misled, without changing behavior.

Today needsForceUpdate opens the app's sourceDir as a ZipFile and returns the META-INF/DATA entry, or null when it is missing or unreadable, as its Javadoc says. Its only caller passes the result to RecommendInfo.getInfoFromJson, so the name's promise of an update check is simply wrong. readApkDataEntry fits the Javadoc. The chargeEvent subscriber shows a RechargeDialog when an account exists. I'll call it onChargeEvent, which matches the onLoginSuccess style used elsewhere in this cleanup.

Both are pure renames. The private method has one call site in this class. For the @Subscribe method, Otto probably finds handlers through the annotation and parameter type rather than the name, so renaming it shouldn't affect delivery. I still need to check that nothing calls chargeEvent directly or by reflection. A test should confirm that posting a ChargeEvent with an account still shows the dialog, and that a missing DATA entry still leads to the empty-string path.